From the third gear onward, the camera shake near the end of a speed section starts at the wrong speed, because its margin comes out wrong. The shake should begin within about 6% of the current gear's span, the same way it does in the first gears, so the feedback stays consistent.

In GameCanvas the shake test compares playerSprite.speed against section2End minus a margin. The margin is 4096 for gear 0. For gear 1 it is gearSpeeds[gear] minus gearSpeeds[gear-1], times 6 / 100. For higher gears the intent is to subtract a point halfway between gearSpeeds[gear-1] and gearSpeeds[gear-2]. In Java, though, >> binds more loosely than subtraction. So "g[n-1] - (g[n-1] - g[n-2]) >> 1" actually evaluates as (g[n-1] - (g[n-1] - g[n-2])) >> 1. That is just g[n-2] >> 1, which makes the margin far too large and starts the shake too early.

The fix is to put parentheses around the difference shifted by one, so only the half-difference is subtracted. I prefer this to rewriting the expression as a division, because it keeps the existing arithmetic and rounding. Gears 0 and 1 take the other branches and do not change. RaceCanvas builds the same margin with the same precedence mistake, so it needs the same grouping. A test should check, for gear 2 and above, that the margin equals (g[n] - (g[n-1] - ((g[n-1] - g[n-2]) >> 1))) * 6 / 100, and that gears 0 and 1 keep their current values.